On the host income screen, the withdraw button looks disabled when the withdrawal status is not 1, but it still responds to taps. It should only accept taps when the status is 1, so users cannot start a withdrawal that the screen shows as unavailable.

When the income response arrives, the code fills in the accumulated income and withdrawable amount. It then switches btnExtract's background between shape_bg_extract and shape_bg_unable_extract depending on whether resp.status equals 1. Nothing else about the button changes, so its click handling stays live whatever the status is. The "unable" look is only cosmetic, and the comment above says outright that only the background changes.

I'll set btnExtract.isClickable from the same resp.status == 1 check, right beside the background switch, and update the comment to match. I'm not gating inside the click listener because that would spread the status check into a second place. Setting isEnabled would be the other option, but it could affect drawable states, so isClickable is the smaller change. There is one catch: calling setOnClickListener sets clickable back to true. If the listener is attached after this callback runs, the fix would be undone, so where the listener gets set still needs a look. A test should check that status 1 gives a clickable button with the enabled background, and that any other value, such as 0, gives a non-clickable button with the disabled background.